The main web fragment does not compile cleanly. Its scroll-to-top animation is written against animation types and methods with unclear single-letter names, such as `g`, `a_2` and `a_3`. It also reaches the floating button through host accessors that no longer match the activity. I want this code to build against the animation library's normal public API and the host's current accessors. Scroll-to-top must still animate the page back to the top with the same delay, duration and end-of-scroll behaviour. The floating button must still hide when scrolling down and reappear when scrolling up.

Today the scroll handler checks `t > oldT && t > 200` for a downward scroll and `t < oldT` for an upward one. It hides or shows the floating button through `host.getButtonHolder().getFloatingButton()`, guarded by a null check on the holder. The scroll-to-top path saves `webView.getScrollY()`, expands the app bar and builds an animator on `"scrollY"` from the current position to 0. The animator is a `g` created with `g.a`, and the listener is an anonymous `com.nineoldandroids.a.a_2.a_3` with methods `a`, `b` and `c`. It is configured with `d(200)`, `a(scrollThreshold)` and `a()`. These names are unclear, and they block a normal build against the library.

As far as I can tell from the arguments and call order, the mapping is as follows. `g.a` builds an int property animator. The three callbacks are start, end and cancel, with the real work in the end callback. `d(200)` sets the start delay, `a(scrollThreshold)` sets the duration, and the final `a()` starts the animator. So I will use `ObjectAnimator.ofInt`, `setStartDelay(200)`, `setDuration(scrollThreshold)` and `start()`. I will keep the existing body of the end callback, including the `savedScrollY > 5000 && showProgress` branch, in `onAnimationEnd`.

For the listener I'll extend `AnimatorListenerAdapter` rather than implement the full listener interface. That way I don't need an empty repeat callback. I'll keep the empty start and cancel overrides so the structure stays recognisable. The imports change to the named animation classes.

The button access moves to `host.getChatHeads().getButton()`. The null check, the `isHidden()` guards and the `hide(true)` / `show(true)` calls stay as they are. The host interface and activity probably need matching accessors, and that still needs a look. Related cleanup elsewhere, like dropping `@Override` on `openFileChooser` in `MiniWebChromeClient`, suggests a general pass to get the project building. I'll keep this fragment's behaviour unchanged apart from the renames.

A test should cover the button behaviour. Scrolling down past 200 should hide the button, and scrolling up should show it again. Nothing should fail when the chat-heads holder is null. For scroll-to-top, the web view should end at scrollY 0 after the 200 ms delay plus `scrollThreshold`. The end-callback branch should fire only when `savedScrollY > 5000` and `showProgress` is set.